The test harness that launches a real server can't yet exercise some behaviours the tests need. A server that hangs, still accepting connections but never answering, can only be simulated by killing it. Changing a password returns nothing to the caller, so errors can't be checked. The access list has no address range ending in .0. The harness should cover all three cases, so the hang alert, password-store failures and range parsing are tested.

ServerProcess copies the config files into a temp dir, starts the processes and offers kill, which calls destroyForcibly on every process whose command line contains a given string. A killed process refuses connections, so the alert test only ever sees "Server dead or echo port not responding", never the case where the echo port accepts and stays silent. To get that, I add a pause that sends SIGSTOP through the kill command to the matching processes and waits for each kill command to finish. The kernel still completes the TCP handshake on a stopped process's listening socket, so the poller connects and then waits for a read until its timer runs out. The alert test then runs both ways, and the hang case waits longer for "Read timed out".

setPassword discards the reply that command returns. I change it to return that string so a test can replace the password file with a directory and assert the answer starts with the "Cannot store the password" error. After copying accessList.xml, I also add an acceptList from 127.0.1.250 to 127.0.2.0 before the closing tag, so the server has to parse a range whose upper bound ends in .0. The existing tests from 127.0.0.1 should still pass, which shows the range doesn't disturb the list.